In BridgeSERVER, two server-control methods each fetch the session's BridgeRNMEventHandler into a local variable named `rnmsb`. That name is cryptic and does not say what the object is, so readers have to trace the getter to understand the code. I want the local renamed to something descriptive, with no change in behaviour, so the socket and query setup is easier to read and maintain.

Both methods (the ClearServer path and the RebootServer path) do the same thing. They get the handler from `session.getBridgeRNMEventHandler()` and store it in `rnmsb`. They pass it to a new FieryTCPSocket for the server hostname on `FieryQueue.kAppQ`. They pass it again, with that socket, to a SetupQuery on "AppQ". Then they set an 8000 timeout. The name `rnmsb` is unclear and hides the fact that the object is simply the event handler. I'll rename it to `eventHandler`, since that reads directly off the type and the getter.

This is a purely local rename. The variable is block-scoped inside each `try`, so nothing outside these methods refers to it and no other file needs changing. I'm keeping the two methods as separate copies rather than pulling the shared setup into a helper. That would be a larger refactor than this readability fix calls for. In each method I must update both uses, the socket constructor and the SetupQuery constructor, so no stale reference breaks compilation. Nothing new needs testing. Compiling cleanly and having existing behaviour unchanged, including the early `-11` return and the timeout, is enough.